Several framework core types live in scattered subpackages: Logger under core.analytics, and GlobalState and IEventDistributor under core.app. We want them consolidated under flatter package paths so framework code imports them from one consistent place. The classes' behaviour stays the same.

This web view client imports Logger from core.analytics, and GlobalState and IEventDistributor from core.app. Once those types move, Logger and GlobalState sit directly in de.pelsavia.framework.core, and IEventDistributor sits in de.pelsavia.framework.bootstrap. Then these imports no longer resolve and the file stops compiling. The event distributor seems to belong to the bootstrap layer, not to core, which is probably why it goes to its own package and not simply up one level.

The fix here is only the three import lines. The class body keeps its references by simple name. I could add a temporary alias or forwarding class in the old packages, but that keeps two homes for the same types. Updating every importer is cleaner: the activities, the trackers, and others that also use ApplicationWrapper or AppConfigHandler. Anything still pointing at core.app or core.analytics still needs a look. A clean full build is the real test.